The board-game screens (Gomoku, Sea Battle, Chess, Reversi and others) extend shared base screens, but each one names the turn hooks and shared state in its own way. Examples are the "apply a move" hook, the "read a move from the network" hook, the AI or timeout move choice, the input-lock and round-over flags, the score labels, the board-centre helpers and move sounds. The shared base now expects one common set of names, so these screens no longer line up with it. Every game screen should plug into the same base contract under the same names, so turn flow, networking, layout and sounds behave the same in all board games.

Right now GomokuScreen overrides makeMove, readNetworkMove and onNetworkMessage. It sets scoreLabels, inputLocked and moveStatus, positions its overlay with boardCenterX/boardCenterY, and plays game.assets2.firstPlayerMoveSound or secondPlayerMoveSound depending on currentPlayer. The sibling screens use different names for the same hooks. Chess has onMoveDone and computeAiMove. Reversi has finishTurn, chooseMove and readMoveMessage. Sea Battle has handleTurnEnd. Flags also vary, such as roundOver and isInternetGame. The base classes are settling on one vocabulary. The turn hook becomes onPlayMove(int) and the AI or timeout pick becomes pickTurnAction(). Network polling goes through getAutoAction() and onAutoTurn(). The fields become pointsLabels, inputBlocked, pendingAction, roundFinished and isOnline. The layout helpers become centerX()/centerY(). Sounds go through playSoundPath with checkersSoundPath and checkersSound2Path.

I rename instead of adding adapter methods that forward from the old names to the new ones. Forwarding methods would keep two vocabularies alive, and anything that overrode only the old name would go uncalled without any error. Every hook here already carries @Override, so a pure rename lets the compiler flag any screen that still uses a stale name. That check is the main guard for this change. In Gomoku, the only behavioural detail is the sound call. Player 0 maps to checkersSoundPath and everyone else to checkersSound2Path, and lastAnimDelay = baseDelay stays only on the non-zero branch, as it is now. I also update the comment on pendingMove so it names the new hook. The click handler still returns early when roundFinished is set and then sets pendingAction = 1 instead of moveStatus.

The same rename has to land in SeaBattleScreen, ChessScreen, ReversiScreen and the other game screens, plus the base classes that declare these members. SeaBattleScreen's override should call super.pickTurnAction() and assign pendingAction in updateTable. The miss and hit sounds in Sea Battle move to inputSoundPath and explosionSoundPath. Any remaining reads of the old field names elsewhere in the project still need a search. That includes UI code touching scoreLabels or inputLocked, and the asset class's old sound fields, in case they are now unused.

For tests, I want a turn-flow check per screen. Setting pendingAction to 1 from a board click should lead the base loop to call onPlayMove. A queued MoveCheckersMessage should be consumed through getAutoAction. A timeout in an online Sea Battle game should route through pickTurnAction. The sound calls should pin down that player 0 gets the first path and the other player the second.